The orientation code is hard to read. The handler calls the sensor angle `dis`, which looks like a distance. Elsewhere, raw numbers stand in for orientation, rotation and sensor constants, and the lock flag is called "reversed". The wanted outcome is clearer naming with no change in behaviour.

In OrientationHandler, a message with what 888 carries the sensor angle in arg1 and a type in arg2. The code names the angle `dis`. It then checks it against the ranges above 45 and below 135 for reverse landscape, and above 225 and below 315 for landscape. The sender computes arg1 as an angle in degrees from atan2, so `dis` is misleading. I'll rename it to `angle` to match the listener. The bounds and branches stay exactly as they are. This is a rename only, not a reshaping of the checks.

The same cleanup touches the other files. The listener's `reversed` flag becomes `locked`, with `setLocked` replacing `setReversed`, and OrientationTask's call has to follow. The listener's -1 becomes a named unknown-angle constant, which I still need to define. Magic numbers in dotStatement become ActivityInfo, Surface, View, PackageManager and Sensor constants, so the imports need updating. A test should confirm that angles just inside and just outside each range choose the same orientation as before.